The search screen's time filter, TimePopupDialog, takes its click callback as a type called just "m", which says nothing about what it does. The same goes for sibling single-letter types used across the general package. I want readable names so the code can be followed and maintained.

TimePopupDialog builds a vertical list of the four LABELS inside a PopupWindow. It hands the chosen option to a listener whose type is the interface m from the general listener package. That interface has one method, onItemClick(view, item, position), and its comment calls it an option click listener. The name gives no hint of that. The same single-letter naming shows up in SearchPresenter.setData and in the search activity's helper class g. It also runs through the wider general package: the router a, the data source a, and the callback e.

I'm renaming m to ItemClickListener, which matches what the method already does. The method signature stays the same, so behaviour doesn't change. In this file only the import and the constructor parameter type change. SearchPresenter and the search listener class, renamed SearchItemClickListener, have to switch over in the same step, or the build breaks. Any other implementer or caller of m still needs a look. No new test logic is needed, since the existing flow only has to compile and still deliver the clicked option to the listener.